The channel model used for bookmarks reads and writes its persisted record through crossed field names. Its "stream type" holds the record's channel number, its "channel number" holds the device type, "window index" holds the stream type, and the camera id comes from a timestamp. The comments only warn about this; nothing in the names does. Callers such as the bookmark grouping code and the data-layer test have to remember the crossings, and a slip stores values in the wrong place. Each field of the channel should mean the same thing as the record field it maps to.

Today Channel keeps id, channelNo, cameraId, streamType, windowIndex, groupIndex, status and label. In fromChannelRecord, id comes from the record's device id and status from its status. cameraId comes from its timestamp and label from its serial. windowIndex is read from the stream type, streamType from the channel number, channelNo from the device type, and groupIndex from the window serial. toChannelRecord writes the same pairs back. The two methods are consistent with each other, but every name on the Channel side is wrong in a different way. The only protection is a comment saying the two must stay inverses.

The cause is that the channel's vocabulary drifted away from DeviceStatus. ChannelGroup's constructor shows the cost: it needs its own comment explaining that the camera id comes from the timestamp and the stream type from the channel number. The test needs one too. One alternative is to keep the names and add more comments. That keeps the trap in place. The other is to fix only the mapping and leave the names alone, which would move values between record fields without making the code easier to read. I'd rather rename the fields after the record's own concepts: channelType, deviceId, channelNo, streamType, windowIndex, deviceType and deviceSerial. Then each accessor maps straight across. id comes from getBookmarkId, deviceId from getDeviceId, and so on, and toChannelRecord mirrors that. deviceType keeps the "0 main, 1 secondary" meaning that status had. The setters and getters get matching names, so a caller who writes setChannelNo actually sets the channel number.

This touches the record side as well. I'm now relying on DeviceStatus exposing getBookmarkId, getChannelType, getDeviceId and setDeviceType. These probably change in the same sweep, along with PlayWindowInfo's screen index and layout accessors and MemoryChannel's fields. I still need to check that each accessor exists and means what its name says. The old status and timestamp accessors are the ones I need to check first.

For callers, ChannelGroup changes in three places. Its record-to-channel loop, its delete-by-device filter and its secondary-channel filter now use getDeviceType and getDeviceId instead of getStatus and getCameraId. The comparisons themselves stay the same: deviceType equals 0 together with a matching device id, and deviceType equals 1. Every other caller of the old Channel accessors has to be renamed too. The compiler will not find all of them, because setChannelNo, setStreamType, setWindowIndex and their getters keep their names.

Some edge cases need care. The field defaults stay as they were: id -1, numeric fields 0, serial null. toChannelRecord still sets the channel number twice and still leaves the record's id unset. The comment above fromChannelRecord describes the old crossing and needs rewording, or it will mislead the next reader. The bigger concern is stored rows. Fields that kept the same record column keep their data: the value that old code held as streamType is now called channelNo and still goes to the channel-number column. But status and cameraId used to go through setStatus and setTimestamp, and they now go through setDeviceType and setDeviceId. Whether existing rows still read back correctly depends on how DeviceStatus maps those to columns. That needs a look before I call this purely a rename.

The data-layer test should pin the round trip. It builds a channel with deviceType 0, the device id, channelNo 1, channelType 0 and windowIndex 0, stores it as a bookmark, and reads the group back. The stored setting should report channel number 1. The read-back channel should report the same deviceType, deviceId, channelNo and windowIndex. With honest names, that test no longer needs a comment explaining which value lands where.